The forgot-password screen tracks whether an OTP has been requested using a field named `verified`. It is set once the OTP request succeeds, not once anything is verified, so the name misleads anyone reading the submit logic. The screen should read plainly and keep its behaviour. The view lookups also carry redundant casts that add noise without helping anyone.

In `ForgotPassword`, the Boolean `verified` starts false. The submit handler checks it to decide between requesting an OTP and going on to the password update. It becomes true only in the success branch of the OTP request, next to the "OTP Sent" toast and the lines that show `otp_box` and `password`. The comment above it already says it marks the OTP request succeeding and that nothing in the class resets it. So the name is simply wrong. I'll rename it to `otpSent` at its declaration, the check in the submit handler and the assignment in the success branch. Values and control flow stay as they are. I'm not touching the fact that it never resets.

While I'm in `initViews`, I'll drop the explicit casts on `findViewById` for `logo`, `mobile`, `password` and `submit`. This probably relies on the generic `findViewById` return type, and the field types still give the target type, so the assignments shouldn't change. The same kind of naming cleanup goes into the related screens: `returnIntent` to `intent` in SetMPin, `setVerify` to `verifyOtp` with an unused `Random` removed in OTPVerification, and `jsonObject` to `recover` in ReoverAccount. A test should confirm that the first submit still requests an OTP and shows the OTP and password fields, and that the next submit goes to the password update.